Across the app, list screens fetch their "whole list" by asking for page 1 with a hard-coded row count of 20000. This happens in temp-store-back item and detail lists, sales, sales-back, order-entrust-back, operation lists and operation search. Each copy is typed separately, so the load-everything size cannot be tuned or reviewed in one spot. There is also no guarantee the copies stay in agreement. The wanted outcome is one shared setting for that row count that all these list requests use.

Right now getItemListFromServer and getDetailListFromServer in TempStoreBackModel each build a Parameter with page 1 and rows 20000. The comment says this pulls the whole list in one request. The same literal 20000 appears in SalesModel, SalesBackApplyModel, SalesBackForBApplyModel, OrderEntrustBackModel, the operation dispatch and none-pick list fragments, and OperationSearchActivity. Some of their comments point out that anything past the first 20000 rows is never fetched. So the cap is a real behavioural limit, and it is scattered magic numbers.

Real paging would change how each screen loads and how the presenters accumulate data, which is a much bigger job. So I am keeping the single-request approach and moving the number into a named constant, MODULE_LIST_ROWS, in CommonConstant. Every one of these call sites will use it, which means importing CommonConstant in each file. The page value of 1 and the other parameters (Id, and the needToS3 flag, which is still not sent) stay as they are. Whether the constant keeps the value 20000 is for CommonConstant to decide, so I should check it there. A test should confirm that each list request sends rows equal to MODULE_LIST_ROWS and page 1, and that the detail request still carries Id. The comments that mention 20000 will also need a look so they don't go stale if the constant changes.